In ParameterSelect, the Datalogger code that writes the total count of valid signals to the author log keeps the message in a local variable named `str1`. The name says nothing about what it holds. The variable should be named after its content so the code reads clearly and is easier to maintain, with no change in behaviour.

At the moment, after logging the count through LOG.info, the code formats "Datalogger : Total number of valid signal: %d" with validatedSignals.size(). It stores the result in `str1` and passes it to AuthorLogUtil.createAuthorLogInfo along with dataLogger.getApplication(). The name `str1` is generic and hides its purpose, which matters here because the same text also goes to LOG.info just above. I plan to rename it to something descriptive like `validSignalsMessage`. I'm keeping the rename local and not inlining the String.format call into the method argument, because a named local keeps the author-log call short and makes the message easy to find.

The variable is only used in these two statements, so nothing else in the file changes. The message text, format specifier and call order all stay exactly the same, so author-log output is unaffected. No new test is needed beyond existing coverage. Any check would only confirm the author-log entry text is unchanged.